The best-time helpers for race and lap times (load, save and persist) name their first argument "engine", but that index actually selects a level, not the racer's engine choice. Anyone reading or calling these helpers is misled about what to pass and how the records are keyed. The parameter should be named for what it really is, so the API reads correctly. Stored best times and the way they are looked up must stay exactly as they are.

Each of loadRaceTime, saveRaceTime, loadLapTime, saveLapTime and persistLap computes a record slot from a base constant (RecordI.BestTimeRace or RecordI.BestTimeLap), plus the first argument times GameScreen.maxTracks, plus the track. The first argument is called engine. GameScreen also has a selectedEngine field for the racer's engine choice, so the name invites passing that value, when the index means a level. I am only renaming the parameter to level in all five methods. Every slot expression stays identical, including where the load variants wrap the product in a byte cast and the save variants do not. Because of that, existing saved times still land in the same slots. The loads keep their byte argument type and the saves keep int.

Since only parameter names change, callers compile unchanged. They still need a look, though, to confirm they pass a level and not selectedEngine. If one passes the engine choice, that is a real bug to raise on its own, not something to hide under a rename. This fits the wider naming cleanup in GameScreen. A test should show that a time saved for a given level and track reads back unchanged through the matching load method. It should also show that persistLap rewrites the same lap slot with the value already there.